Every Robolectric test that drives the home shell builds it the same way, in four lines. It creates an AuthViewModel through ViewModelProvider with the activity's creation extras, picks a nav controller, sets ShellNavHost as the activity's content, and then fetches the ComposeView. This happens in the calendar, reception, lab, search and other test classes. When the shell's setup changes, every copy has to change with it, and a copy that gets missed drifts quietly out of step. I want each test to open the shell with one short call, keep its own nav controller when it navigates, and leave what each test asserts unchanged.

Today each test in CalendarTest builds MainActivity with Robolectric and then does the shell setup by hand. It obtains the AuthViewModel from ViewModelProvider.create with AuthViewModel.factory and the activity's defaultViewModelCreationExtras. It calls setContent with ShellNavHost and a controller from M1.A_2(activity), and takes the screen from ComposeView.of(activity). The same block appears in ReceptionTest, LabScreensTest and SearchScreenTest. It comes in two forms. In the first, the test keeps the nav controller in a variable and later calls navigate("calendar", null) or another route on it. In the second, the test only taps the pager tabs and passes M1.A_2(activity) inline.

The cause is copy-paste, and the fix is one extension on the activity that does the setup and returns the ComposeView. It goes in app.lab.report, next to awaitMain and behindTheGate, which the tests already import. The two forms decide its signature. It needs an optional nav controller parameter that defaults to M1.A_2 of the activity. Tests that navigate then pass their own controller, and tab-only tests chain showShell() straight onto the Robolectric build. I considered a JUnit rule or a shared base class. Those would force one shape on tests that differ on exactly this point, and they would also tie the activity's lifecycle to the rule rather than to each test.

There are some edge cases. The helper has to compose inside the same activity instance whose controller the test passed, or navigate calls would reach a different graph. The default controller must still be created per activity. LabScreensTest's open(route) and ReceptionTest's homeShell() should call the helper rather than keep their own copies. In ReceptionTest the ComposeView import stays, because homeShell still returns that type.

Then I drop the unused imports from each file: setContent, ViewModelProvider, AuthViewModel, ShellNavHost, and ComposeView where it is no longer used. No new test is needed. The existing tests pin the behaviour down, because each one still waits for a label such as "[Ещё]", "[Календарь]", "[Приём]", "[Анализы]" or the search field's before it acts. If they pass unchanged, the helper composes the same shell as the inline code did.